The anonymous `ServerCallback` implementations name their parameters inconsistently and misleadingly. The map that holds the server's response body (with `data` or `errorData`) is called `params`, `headers` or `requestParam` depending on the screen, and the last map is called `extraInfo`, `entityMap`, `headerMap` or `responseHeaders`. In this activity, the callback's `params` also hides an outer `params` variable that holds the request arguments. I want every callback to use the same names, and those names should say what each map actually contains. Reading or editing a callback should not require guessing which map is which. Behaviour must not change.

In this activity, each REST call passes an anonymous `ServerCallback` whose `serverCallback` method takes the URL, a map, a success flag, a result code, a message and a second map. The bodies only ever read the first map, and they treat it as the response. On success they take `get("data")`. On failure they dig into `get("errorData")` for `errorMessage`. Yet that parameter is named `params`, and the trailing map is named `extraInfo`. The other screens that implement the same interface use yet other names: `headers`/`entityMap`, `requestParam`/`responseHeaders`, `params`/`headerMap`. Nothing in those names matches how the maps are used.

The problem is also more than cosmetic here. In the SaaS user query, the enclosing method builds a local `params` map with `type=app`. In the category-switch POST, an outer `params` is passed as the fourth argument to `serverCallRest`. The callback parameter of the same name shadows it in both places. A reader sees `params.get("data")` and has to work out whether it means the request arguments or the server reply. Java allows this shadowing in an anonymous class, so the compiler gives no warning.

I'll rename the second parameter to `result` and the last to `callParams`, in this file and in the sibling activities, so every implementation reads the same. `result` describes what the bodies do with it. `callParams` is my best reading of the trailing map: probably the parameters of the call handed back to the callback. I should confirm that against `ServerEngine` and `ServerEngineLogic` before settling on it. Java doesn't tie implementation parameter names to the interface, so changing only the call sites would compile. Still, the interface declaration probably deserves the same names so new code copies them. The alternative of renaming the outer local variables instead would clear the shadowing but leave the misleading `params` name on every callback, so I'm not taking that route.

The main risk is a missed reference. In the two callbacks where an outer `params` exists, a leftover `params.get(...)` after the rename would still compile. It would quietly read the request map, so the success path would find no `data` list and take the error branch. I have to rename every use inside each callback body, including the null checks (`result != null`) and the nested `errorData` lookups. Afterwards I'll search each file for stray `params` inside the callbacks. The `WHAT_REFLAS` callback reads neither map, so only its signature changes.

None of the logic should move. The `instanceof List` check on `data`, the ordering comment about assigning `categoryId = epId` before posting `LOGIN_IN_COMPANY_SUCCESS`, the routing of a user-info failure to `MSG_GET_TXL_ERR`, and the `closeProgress()` calls all stay exactly as they are. The existing unguarded `get("data")` in success branches and the cast of `errorData` to `Map` also stay untouched. This work is only about names, and any fix to those belongs elsewhere.

A test should pin behaviour, not names. It would feed each callback a result map with a `data` list and check that the OK message carries that list. It would feed a failure with `errorData.errorMessage` and check that the message text is forwarded. It would also cover the null-result failure path. For the two shadowing cases, the test should prove the callback reads the map it receives and not the outer request map. To do that, the outer `params` must differ visibly from the response, for example by having no `data` key.